The XPCOM wrapper classes carry small readability clutter. There are loop variables named `iter` that hold elements, not iterators, and there are locals that exist only to be returned on the next line. The goal is tidier code with behavior left exactly as it is, so the wrappers are easier to read and review.

In SymbolPackage, lookupGlobals loops over the dsISymbolInfo array from the wrapped object with a variable named `iter`. Each element is a symbol info, not an iterator, so the name misleads a reader. I'll rename it to `symbolInfo`. The search method builds a SymbolSearchResults into `symResults` and returns it on the very next line. I'll return the new object directly. The call still passes `xpcomTypesToSearch.length` with the array, so the comment about the explicit element count still applies. Neither edit changes argument order, types or control flow. An empty `xpcomResults` array still yields an empty Vector.

The same cleanup applies to the other wrappers that hold a Cancelable or a cast result in a throwaway local, and to fully qualified names that the imports already cover. I prefer direct returns and inline casts over adding helpers, because the aim is smaller code, not new structure. No new test is needed. Existing tests of lookupGlobals and search should pass unchanged, and that is the point to check.